The quiz activity keeps its question-selection state in fields named j, k, arr, data1, data2 and arr1. The names say nothing about what they hold, and data1 is confusingly the same as the "data1" intent extra that carries the language. Reading or changing the selection logic means tracing every use to learn which list is the raw draw, which is deduplicated, which is the play order, and which counter tracks progress. I want these fields renamed so their roles are obvious, with no change in how questions are picked or ordered.

Today onCreate draws random indices into arr. It draws 50 in 0..119 for hindi. For english it draws in 0..99, and the loop bound for that branch still needs a look. arr is copied into the TreeSet data1, which drops duplicates, then into the HashSet data2, then into arr1, and arr1 is shuffled. nextQues reads list.get(arr1.get(k)) and increments k, so k is the count of questions already asked and arr1 is the order in which they come. The code works, but the names hide all of this. The clash between the field data1 and the "data1" extra named in the comment about language handling is the most misleading part.

I am renaming only: arr becomes drawnIndices, data1 becomes sortedIndices, data2 becomes uniqueIndices, arr1 becomes questionOrder, and k becomes asked. I am leaving j as it is because it is just the loop counter for drawing. I considered collapsing the TreeSet-to-HashSet-to-ArrayList chain into a single set. That would be a behaviour-neutral simplification, since the shuffle follows anyway, but it is a separate change and it would mix refactoring with renaming. So the three collections stay and get names that describe what each stage holds. The "data1" intent key stays too, because callers pass it and the field no longer shares its name.

Besides the declarations, every use has to follow. That means the adds in both language branches, the addAll chain and the shuffle, and the read and increment in nextQues. The comments that mention arr1 and k need rewording as well: the one on unhandled languages leaving the order empty, and the one in nextQues saying the counter must stay below the list size. The fields are package-private instance fields, so before finishing I will probably search the rest of the class for any other reference to k, arr or arr1 that has to be updated.

No behaviour changes. The counter still has no bound check against questionOrder.size(), and an unsupported language still leaves the list empty. I am not touching either. A check worth doing is that the game still starts for both hindi and english, that questions still come from the table without repeats, and that the build compiles with no leftover references to the old names.